The background-audio defaulting effect declares its two state holders with unclear types: the selection is an f0_2 and the audio list a g1. That makes the code hard to read, and callers must supply those particular types instead of ordinary Compose state. The effect should accept and store the selection as a Compose MutableState and the list as a read-only State. Its behaviour must not change: a null selection is filled from the current list, and an existing selection is kept. Sibling effects need the same treatment.

BackgroundAudioDefaulter keeps $selectedAudio$delegate as f0_2 and $audioList$delegate as g1. The constructor takes the list first and the selection second, which is the reverse of the field order. create() copies both fields and passes them back in constructor order. invokeSuspend fills the selection only when it is null and never replaces an existing one. It also holds the suspension marker in a local typed as e4.a_2, which is narrower than it needs to be.

I'll type the list as State, since the effect only reads it, and the selection as MutableState, since the effect writes it. I considered keeping the opaque types and adding comments, or casting where the fields are used. Both would leave callers tied to types nobody can read. The public interfaces also state each field's role: read-only or written. The marker local can simply be Object, because it is only compared and returned as a suspend result.

The main risk is the argument order. create() must still pass the list first and the selection second, or the call would no longer compile, because a read-only State cannot be passed where a MutableState is expected. The same retyping applies to HideWhenIdleEffect, GuideDismissEffect, DubbingAudioDefaulter, DancingTemplatePlayer and PhotoEffectResetter. The code that builds these effects still needs a look to confirm it passes compatible state objects. Any casts inside the effect bodies probably need checking too. A test should check three things: a null selection is filled from the list value, a non-null selection is left alone, and a copy made through create() keeps the list and selection in their correct places.